After the video player screen (or the community post detail screen) closes, the shared PlayerManager singleton still holds that screen and its video player view. This keeps a dead activity alive. It also lets a late url fetch try to set up and start playback on a destroyed view. Leaving the player should let go of both, and a test should confirm it.

PlayerManager is a singleton. It stores `activity` and a `lateinit` `video_player` when a screen initialises it, and nothing ever clears them. SimplePlayer's and CommunityPostDetailActivity's onDestroy unregister the net-state receiver but never release the manager. The manager therefore pins the last destroyed screen. If the url request finishes after the screen closes, the code calls initThumb and `video_player.setUp` and starts play on a dead view. I'll make `video_player` nullable and add a release call from both onDestroy methods. It clears the references only when the stored activity is the one being destroyed. That way, a newer screen that already re-initialised the manager is not wiped by the older one's late destroy. Every use of `video_player` becomes a safe call. After the url fetch, the code returns early when `activity` is null. The test opens SimplePlayer with a url and `common`, lets it settle, and presses back. It then checks that the top screen is no longer a SimplePlayer and that both `PlayerManager.instance.activity` and `video_player` are null.